The audio notification view for the media player should not depend on the concrete MiraViaApp class. It should only need a plain Android Application, so it can be built and injected wherever an Application is available. This matters because other audio and account code is moving off app-specific types. Two more things are wrong in the same code. The fallback notification pulls its app name string from an unrelated third-party library's resources. The track-title fallback also uses a file-name helper that is out of step with the FsUrl API.

Today GsAudioNotificationView takes a MiraViaApp through its @Inject constructor. It uses it only as a Context: it passes it to NotificationCompat.Builder and calls getString. So nothing MiraViaApp-specific is needed, and I'll narrow the parameter to android.app.Application. The generated Dagger factory has to follow, with the provider and newInstance typed on Application. Some module probably needs to bind Application, and I should check that the graph provides one. Injecting a Context qualifier would also work. But Application keeps the type honest about lifetime, and the notification outlives any Activity.

The default notification currently reads app_name from org.beyka.tiffbitmapfactory.R. That is a dependency's resource table and could hold the wrong name or vanish. It should come from the app's own R.string.app_name. For the title fallback when songName is empty, I'll derive the name through FsUrl's getFileName extension on track.fullRemoteUrl, called inside FsUrl.run. That replaces the static urlToFileName. I still need to confirm the extension gives the same result for URLs with trailing slashes or query strings. A test should pin three things. An empty songName gives the file name from the URL. A missing track gives a plain notification titled with the app's own app_name. The factory builds the view from any Application instance.